Showing the network listener notification before anything has bound to ShowNotificationIntentService crashes the service. Its sub text is read through the static serviceContext, which is only set by an earlier bind. The notification should show, with the info string as its sub text, whether or not a bind has happened. The service test should check this.

Today the NETWORK_LISTENER_SHOW path builds its notification and sets builder.subText from serviceContext.getString(R.string.info). A comment there already admits it needs serviceContext from an earlier bind. When nothing has bound, serviceContext is null and the call throws. The service is itself a Context, so the simplest fix is to call getString(R.string.info) on the service. I don't want to set serviceContext in onCreate or guard it with a null check. The first would change the behaviour of AUTO_BOOST_SHOW, which deliberately waits for a bind. The second would quietly drop the sub text.

In the test I keep serviceContext at null and fire NETWORK_LISTENER_SHOW before onBind. Then I assert that notification 99 carries EXTRA_SUB_TEXT equal to the info string, which is stronger than the old non-null check. AUTO_BOOST_SHOW still has to produce nothing before the bind and notification 100 after it. Both hide actions should still clear their ids. The other changes landing alongside this one, the ping process cleanup and the Timer stopping at destroy, are separate.